The responsible-gaming limits screen is moving to a consistent naming scheme. Limit items now carry their value as `currentValue`, and the shared typography for this feature is referred to as `RGTypography`, matching the other RG types. The limit edit-text composable and its preview still use the old lowercase typography name and an old constructor argument for the limit item, so the module no longer builds alongside the rest of the rename. This file needs to follow the new names. The rendered text styles, colours and test tags must stay exactly as they are.

`RGLimitEditText` and `ValueInfoText` currently import `rgTypography` and take their text styles from it. The title uses `subtitle2` directly. The description uses `subtitle2` copied to 12sp with 0.23sp letter spacing and 18sp line height. The value, the unit and the range/error text use `body1` copied to 14sp, 0.15sp and 20sp. The preview builds an `RGLimit.LimitItem` of type `HOUR_P_MONTH` with `minValue`, `maxValue` and `value`. Elsewhere in the rename, limit items are built with `currentValue`, `originalValue`, `remainingValue`, `timesIncreased` and `pendingValue`, so `value` is probably no longer a valid parameter. The typography object is now addressed as `RGTypography`.

This is a mechanical follow-through. I switch the import and every style reference to `RGTypography`, keeping the `.copy(...)` overrides identical so nothing changes visually. In the preview I pass 558 as `currentValue`. I could keep a lowercase alias next to the renamed typography object, but that leaves two names for one thing, and the point of the rename is a single consistent vocabulary. I don't want that.

One edge case: the preview's current value, 558, lies above `maxValue` 557. That probably exercises the invalid state, where `ValueInfoText` switches from `rgLimitInfoTextGrey` to `rgLimitError`, so I leave the numbers alone. The other call sites of these composables in the screen, such as the `Limits` block, still need a check to confirm they compile against the renamed model and actions. For verification, the module should build, and both previews should render as before. UI tests that rely on the `cz.teldedex.sts:id/...` test tags, such as title, subtitle, limit_type and error_message, should still find the same nodes with the same styling.